Several test classes each carry their own near-identical recursive helper for locating the first RecyclerView or CheckBox inside a view tree. HomeJobsTest, StaffJobsTest and PaymentJobsTest all repeat this. The duplication should go, so that every test finds a view of a given type the same way, from one place, and new tests don't copy it again.

Right now HomeJobsTest has a private static recycler(View) that walks the tree depth first and returns the first RecyclerView, or null. StaffJobsTest has its own recycler plus a checkBox helper that returns a plain View, and PaymentJobsTest has firstCheckBox. They differ only in the type they match and in small style points, such as folding the ViewGroup check into the loop condition. The natural fix is one generic helper in AppTestBase that takes the view and a Class<T>, checks with isInstance, casts, and recurses into children. That keeps depth-first order and the null result when nothing matches. It also returns the right type, so StaffJobsTest's call gets a CheckBox rather than a View and now needs the CheckBox import.

In HomeJobsTest the parent-choice test then looks up the children list in the dialog's decor view through the shared helper. The first match must still be the same RecyclerView, and the existing assertions on rows "2301002" and "2301003" and the click on position 1 confirm that. PaymentJobsTest's loop that removes ticked boxes relies on null when none remain, and the helper preserves that.